A road can currently be built from a flag over land, out across water and back onto land, and the game accepts it as if it were a ferry route. A ferry route should run over water alone, so a road that mixes land and water steps needs to be refused, both when a player sends the road command and when the computer player plans roads.

Right now RoadPlanner.checkRoad walks the road step by step. Each step must pass canPass and land on the player's own tile, and every tile before the last may hold only nothing, a removable object or a sign. Meanwhile it adds each tile's zone id into water[0]. Any nonzero total marks the road as a ferry route. So a road that dips onto water for a few steps and then returns to land passes as a ferry route. That is the hole. Instead of patching the summing in the planner alone, I want checkRoad to delegate to a single tracer in MapHelper. That tracer only reports water for a route that lies over water alone, so the planner and the road command probably judge roads the same way and cannot drift apart again. Because water[0] becomes a plain 1-or-0 ferry marker rather than a step count, every caller that reads it still needs a look. The ComputerPlayer.findRoad comment should also stop describing water contact as making a ferry route and instead say that a land–water–land road is refused.

In the free-game test I add a case next to the blocked road. It picks a tile with zone id 1 owned by player 0 that route can reach from the site flag and that can reach the castle flag. It takes the one with the shortest combined route, joins the two halves and sends them as a road. Then it checks that the site flag's road bits still show only UP_LEFT. The upper bound of the scan comes from map.getCounterA(), whose meaning is unclear, but it appears to cover the map positions.